The dialog fields on MainActivity have misleading names. The delete-confirmation prompt is stored in alertDialog, and the schedule details dialog, which offers close, edit and delete, is stored in helpDialog. A reader cannot tell which handler touches which dialog. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now DeleteButtonClickListener builds a new Dialog from delete_dialog on every press. It stores it in owner.owner.alertDialog, wires delete_positive and delete_negative to ConfirmDeleteClickListener and DeleteCancelClickListener, and shows it. Both of those listeners cancel whatever that field holds. ScheduleItemClickListener likewise puts the confirm_dialog instance into helpDialog. Nothing about either dialog is "help", so I'm renaming the fields to deleteDialog and confirmDialog after the layouts they carry. A rename keeps the field-sharing design as it is. Restructuring to pass dialog references directly would change more than the naming problem calls for.

The field is package-visible, so every reader and writer has to move together. That means this listener, DeleteCancelClickListener, ScheduleItemClickListener, and ScheduleDialogsTest, and probably ConfirmDeleteClickListener and anything else that cancels these dialogs, which still needs a look. While in MainActivity I'll also tidy a few other misleading names. The existing tests should keep passing unchanged apart from the field names. In particular, cancelling the delete prompt closes only it and leaves the confirm dialog showing, and a second press builds a fresh prompt that the field then holds.